The drawing code in the custom progress view uses cryptic local names, such as a single-letter `x` for the fill fraction and `grc` for the copied gradient colours. Anyone reading `onDraw`-style logic has to decode them against the comments. Rename these locals so the code reads plainly, with rendering left exactly as it is.

Right now the draw routine computes `currentCount/maxCount` into `x`. It uses that value twice: once for the filled rectangle's right edge (`measuredWidth*x`) and once for the end point of the `LinearGradient`. It also copies the static `gradientColors` into a two-element `grc` array, then overwrites the second entry with a colour interpolated from yellow toward green by `depth`. The comments already describe these values as a fraction and as colours, so the names should say the same thing: `fraction` and `colors`.

This is a pure rename. Every use of the old names in the method has to switch over together, including the `System.arraycopy` target, the interpolated assignment and the shader constructor's colour argument. Otherwise the code won't compile. `depth` is already descriptive, so I keep it. I am not touching the arithmetic either, including how `maxCount-1` is used for `depth`. Any test should only confirm that the bar width and gradient colours come out the same as before.